The post detail screen's fragment is hard to read and easy to break. It compares against bare view-type numbers such as 1220, 1020, 21, 1600, 1705 and 1000, and it spells out tracking strings like "detail", "detail:related", "click" and "show". It also repeats the full intent key for the post argument and uses a raw 1 as the error text's font style. Some names mislead too: the share parameters seem to have title and link swapped, and there are names like showImageViewer2, textItem1 and post1. The code should say what it means, with screen behaviour and analytics output left exactly as they are.

Right now the detail fragment works with raw literals throughout. It checks mAdapter.getItemCount(1220) in fillLayout, opens the header thumbnail viewer with showImagesOfType(1020), and finds related rows with getItemsByViewType(21). onLoaded uses 1600, removeProgressItems uses 1705, and the post-detail refresh uses 1000 for both the lookup and requestRebindHolder. The tracker calls pass "detail", "detail:related", "click" and "show" as literal strings. The argument read uses the full string "vn.norvavan.support.app.news.intent.data.post". None of this is wrong at runtime, but a reader can't tell what 1705 is without hunting. A typo in "detail:related" in one of its two places would quietly split analytics.

The project already has a ViewType class in the adapter package and constant holders for tracker parameters and intent keys, and the sibling fragments and the item factory are moving to them. So I'll use ViewType.TRANSPARENT, IMAGE_ONLY, ITEM_SMALL_THUMB_TEXT, WEB_VIEW_250, LOADING_SIMPLE_HORIZONTAL_100 and ITEM_DETAIL_HEADER. For tracking I'll use TrackerParams.AI_EVENT_LOCATION_DETAIL, AI_EVENT_LOCATION_DETAIL_RELATED, AI_EVENT_NAME_CLICK and AI_EVENT_NAME_SHOW, and for the argument key I'll use Constant.INTENT_DATA_POST. For the error text's font style, Typeface.BOLD is the Android constant that equals 1, so it states the intent without changing the value. I'd rather point at the shared constants than declare private ones in this class. Private copies would just be a second source of truth, and the factory that sets view type 1705 on the loading item and 21 on related posts now uses the same ViewType names. Producer and consumer then can't drift apart.

The share parameters need care. showShareDialog currently names its second and third arguments sourceLink and sourceTitle. It passes sourceTitle to showDefaultShare and forwards both, in that order, to handleShareItemClicked(shareItem, link, title). The names look inverted compared with what callers actually pass, which is probably title first and link second, though I still need to confirm that in the base class and at the call sites. I'll rename the parameters to shareTitle and shareLink, and handleShareItemClicked's to shareTitle and link, keeping every argument in its current position. Since only names move, behaviour can't change, and the override stays compatible with the parent.

The small renames are showImageViewer2 to showImageViewerFor, textItem1 to errorText, and post1 to relatedPost. That last one also stops it looking like the post field. All three are private or local, so nothing outside the class is touched. The existing comments that mention numbers like 1220 or 1705 can stay, since they still describe the values.

Edge cases are mostly about value identity. Each ViewType constant I pick has to equal the literal it replaces exactly. ITEM_DETAIL_HEADER must be 1000 and not the factory's 1001 ITEM_DETAIL_HEADER_NO_IMAGE. The tracker constants must match the old strings byte for byte, or the dashboards keyed on "detail:related" break. Constant.INTENT_DATA_POST has to be the same key the pager container writes, or post comes back null. I need to check each of these in the constant classes before relying on them. I also need to add the imports for ViewType, Constant, TrackerParams and Typeface.

For tests, the important thing is to pin the values, not the structure. That means asserting that ViewType.TRANSPARENT, IMAGE_ONLY, ITEM_SMALL_THUMB_TEXT, WEB_VIEW_250, LOADING_SIMPLE_HORIZONTAL_100 and ITEM_DETAIL_HEADER equal 1220, 1020, 21, 1600, 1705 and 1000. The tracker constants should equal "detail", "detail:related", "click" and "show", and Constant.INTENT_DATA_POST should equal the old key. A behavioural check on a related-item click should show a "click" event at "detail:related" with the same index as before. The share path should show that showDefaultShare and handleShareItemClicked get the same arguments as today.